The do-not-disturb tile animation loads its checked and unchecked images through raw integer resource IDs such as 2131231028 and 2131231027. These break whenever resources are regenerated, and nobody can tell which image is meant. The code should refer to the named drawable resources instead.

In AnimationTicker's blur-bitmap mode, when the growing circle reaches its peak, expanding is set to false and source is reloaded with loadBitmap. The call uses 2131231028 when blurBitmapTarget.checked is true and 2131231027 otherwise. The literal 2131231027 appears in BlurBitmapTarget's constructor, and the same pair appears in ToggleTile's non-animated path. If those copies drift apart, or the resource table is rebuilt, the animation could reveal the wrong image or crash on a missing ID. A literal also says nothing about its intent.

I'm importing the app's R class and using R.drawable.ic_dnd_on for checked and R.drawable.ic_dnd_off for unchecked. That keeps the ternary's meaning, so checked still maps to the "on" image. The related files get the same replacement so every do-not-disturb reference agrees. A test should toggle the tile with animation and check that after the peak, source matches the checked state. It should also check that the non-animated path lands on the same image.